The photo picker compresses selected images and saves cropped bitmaps through in-project helpers, an image compressor and a bitmap utility. We want to drop the homegrown compressor and use the established Luban library for compression instead, so there is less code of our own to maintain. Picking, cropping, compression and saving should behave as they do now.

PhotoPicker currently compresses the selected URIs in onStartCompress by calling ImageCompressor.with(context).load(list).ignoreBy(100) with a CompressListener from the local compress package. After cropping, it saves the result into activity.getExternalFilesDir(null) through BitmapUtils.saveBitmap. I want compression to go through Luban, whose builder has the same shape: with, load, ignoreBy and setCompressListener. So the call chain stays as it is, and the listener type becomes OnNewCompressListener. I keep ignoreBy(100) and the empty onStart. The other callbacks need checking against Luban's signatures, since they have to keep forwarding the source and compressed paths to the OnKeyValueResultCallbackListener.

I am also switching the save call to an ImageSaver helper with the same saveBitmap(dir, path) signature. That helper, and the removal of the old compress package, are done in other files, along with adding the Luban dependency to the build. A test should confirm that files under 100 KB stay uncompressed, that each compressed result is mapped back to its original URI key, and that a compression error falls back to the original path.